The recipes tab's milk filter must keep loading its options now that the content-server repository exposes its filter queries, access token and callback parameter differently. The milk filter flow should go through the repository's current interface, still send the access token, and still deliver results into the open producer.

Right now MilkFilterFlow calls rmsRepository.fetchMilkFilter. It builds a BaseQueryRequest from the accessToken property and passes a MilkFilterCallback as the filterCallback argument, then suspends in awaitClose so the producer stays open for the callback. The repository is probably moving to numbered query groups, a getAccessToken() function and a parameter named callback. The syrup, topping, preparation and complexity flows are being moved onto queryGroupSix, queryGroupSeven, queryGroupFive and queryGroupThree in the same way. The milk filter belongs to queryGroupFour, so I point the call there with getAccessToken() and callback = MilkFilterCallback(flow).

I am not adding a separate adapter in the repository that keeps the old name. That would leave two ways to issue the same query. The other flows already call the new names directly, so this one should too. The order has to stay as it is. The callback is registered before awaitClose, as the comment requires, or the producer closes with no result. A test should check that the group-four query gets the token from getAccessToken(), that a response passed to the callback reaches the producer, and that the flow does not finish until the channel is closed.